The chat streaming code uses a global counter to tell the current reply stream apart from earlier ones, but the field is called lastSyncTime. It is not a time and has nothing to do with syncing. Likewise, the StreamBuffer field that holds the "typing"/"thinking" status indicator is called streamId. These names mislead anyone reading the poller, the timeout watcher, the status updater or the view model. The names should say what the fields mean, so that the supersession checks and the status handling can be understood and changed with confidence.

Today ChatViewModel bumps ChatGlobals.lastSyncTime by one each time it starts a stream. It captures the value as `generation` and passes it to the background workers. In this poller, every callback and loop compares `generation == lastSyncTime` before it touches shared state. That covers appending chunks to streamState's textBuffer, setting the session, recording an error, setting `initialized`, continuing the one-second polling loop, and marking a timeout. So the field is clearly a monotonic generation counter, yet its name suggests a timestamp. I'm renaming it to currentGeneration. That reads correctly next to the local `generation` and matches the view model's comment about bumping the generation.

The rename touches every reader and writer. That means the declaration in ChatGlobals (it stays volatile), the import and comparisons here, SessionTimeoutWatcher's wait loop and finishReply guard, StatusTextUpdater's early return, and the increment, capture and checks in ChatViewModel. While I'm at it, StreamBuffer.streamId becomes `status`. StatusTextUpdater maps it to "正在输入…" or "正在想…" and then nulls it, and it is the only volatile field, so the javadoc mentioning it has to follow. I'm deliberately not changing behaviour. The comparisons, the 480_000 ms polling bound, the fallback error texts and the synchronized blocks all stay as they are. Anything else that writes the status field, probably the stream parser, still needs a look so it compiles against the new name.

Since this is a pure rename, the tests worth having pin the existing semantics. A superseded generation must leave state untouched, meaning no buffer appends, no `done` or `lastError` writes, and no `initialized = true`. The poller's loop must exit once the counter moves on. The timeout error must be set only when the reply is not already done. Finally, a status value must be applied once and then cleared.